The chat screen test class carries more ceremony than it needs. It turns URLs into paths through a private helper that wraps checked URL exceptions. It opens the stub server's port with the deprecated URL constructor. It finds the most recent request to a path with a hand-written loop. The image-download test's handler checks the same request path twice inside a single expression. I want the class tidied so these parts are shorter and easier to read, with no deprecated URL construction left. Every test must behave exactly as it does today.

The test class keeps two static path constants, CHAT and GETMESSAGE. Both come from a private static helper, path(String), which builds a java.net.URL, returns getPath(), and rethrows any exception as IllegalArgumentException. The setup method builds the stub HttpServer on localhost and takes its port from new URL(URLHelper.BASE).getPort() inside a method that already declares a checked exception. The URL(String) constructor is deprecated in recent JDKs. The helper exists only to get around the checked MalformedURLException that this constructor throws when it appears in a static field initialiser.

URI.create throws only unchecked exceptions and gives the same getPath and getPort for ordinary http URLs. Switching to it lets the constants be written inline, so the helper can go. A bad URL still fails at class load, just as the helper's IllegalArgumentException made it fail. I keep the java.net.URL import for now, because other code in the class, probably the HttpURLConnection calls, may still use it. I also need to check whether a raw or encoded path could differ between URL.getPath and URI.getPath. The URLHelper constants are probably plain ASCII paths, so the two should agree, but that is worth a look.

The last(path) method loops over received requests and keeps the final one whose path matches, or null if none does. I can write the same thing as a stream: filter on the path, reduce by keeping the second element, and fall back to null with orElse. The reduction keeps the last match in encounter order, so the result does not change. This depends on received being an ordered collection, which I should confirm. If the server thread adds to it at the same time, the stream has the same exposure the loop had, no more and no less.

In the image-download test, the handler evaluates exchange.getRequestURI().getPath().equals("/picture.png") twice: once to choose 200 or 404, and once to choose the PNG bytes or "{}". I'll make it a block lambda that computes the check once into a local boolean and then calls respond. The test already has an ImageView named found in the enclosing method, declared after the lambda. A lambda body cannot redeclare a local that is in scope, but that ImageView is declared later, so it is not in scope at the lambda. The name can still confuse readers, so I need to compile the class to confirm there is no clash and consider renaming if there is one.

No production code changes. The existing tests already cover everything touched here: requests reaching CHAT and GETMESSAGE, the server binding to BASE's port, last returning the newest match, and the found-versus-missing image outcome. The check is that the whole class still passes with exactly the same assertions.